The BLE layer still uses raw collections everywhere: the listener set, the scanned-device set, the address-to-GATT map and the parsed service UUID list. Every read from them needs a manual cast to BluetoothGatt, BasePeripheral or UUID, and the compiler gives unchecked warnings throughout. This hides mistakes, because the wrong kind of object could be put in and nothing would catch it until runtime. There is also leftover dead code in advertisement parsing and in logger setup. Clean this up so the types are checked at compile time, with no change to behaviour.

Right now BleManager declares listeners and scannedDevices as bare Set, and gattConnections as a bare ConcurrentMap. Only a comment says the keys are addresses and the values BluetoothGatt. As a result disconnect, connect, enableNotification, the write and read paths, readRssi and the service lookup all cast gattConnections.get(deviceAddress) to BluetoothGatt. notifyListeners loops over Object and casts each element to BasePeripheral. The scan callback casts every service UUID to UUID three times in the same block. The casts are correct today, but only by convention, and the compiler cannot enforce that convention.

The fix is to give each collection its element types: Set<BasePeripheral>, Set<BluetoothDevice> and ConcurrentMap<String, BluetoothGatt>, using the diamond operator on construction. Once that is done every cast becomes redundant and can go. The loops can declare BasePeripheral and UUID directly. Declaring the types also documents them, so the key:address comment on gattConnections is no longer needed. I am keeping Collections.newSetFromMap over ConcurrentHashMap rather than switching to some other concurrent set. The doc comment explains that the concurrency is there for binder-thread callbacks, and changing the structure would go beyond a typing cleanup.

The parsed UUIDs come from ScannedDevice.serviceUuids, which is a raw List in another class. That field has to become List<UUID>, with a UUID import, or the scan loop would still yield Object. parseAdvertisement's local serviceUuids list also becomes List<UUID>. Elsewhere the same work applies to BasePeripheral's btEventListeners and dataListeners and to WeakHandler's WeakReference, so the whole package compiles without raw-type warnings. I should search the project for any other place that adds non-UUID values to serviceUuids or non-BluetoothGatt values to the map. Generics would now reject those at compile time, and that is the point of the change.

Two small pieces of dead code go as well. In parseAdvertisement a StringBuilder dumps the advertisement bytes and is never read; its own comment says so. In the init path a local holds appInfo.flags before a single test against FLAG_DEBUGGABLE, and I can use appInfo.flags inline. Logger.enabled is still set exactly as before.

On edge cases, the edits are type-level only. Some call sites dereference gattConnections.get(deviceAddress) straight away: disconnect, enableNotification, write and read. Whatever guards come before them still decide whether a null can reach that point, because removing a cast changes nothing at runtime. readRssi still checks containsKey first, and the service lookup still checks for null. There is a race where another thread removes an entry between containsKey and get, and it behaves the same as before. Fixing it is out of scope here. connect still closes and removes any existing gatt for the address before opening a new one.

For tests, the behaviour to pin down is unchanged. Parsing a known advertisement byte array should still produce the same serviceUuids. A scan hit on a matching service UUID should still call saveIfAbsent with the DeviceType code and call onDeviceFound only once per device. notifyListeners should still act only on listeners whose connection state is STATE_DISCONNECTED. A clean build with no unchecked warnings in these classes confirms the typing itself.